The bottom menu's click-listener interface is named with a typo, ItemCLickListener, which leaks into every caller and into the class doc. It should be spelled ItemClickListener so the public API reads correctly and stops spreading the misspelling. Behaviour must not change.

BottomMenuView declares a nested public interface ItemCLickListener with a capital L in "CLick". The mListener field uses that name, setItemClickListener takes it, and the class Javadoc mentions it. The setter is already spelled correctly, so only the type name is wrong. I rename the interface to ItemClickListener and update the field, the setter parameter and the doc comment together. I considered keeping a deprecated alias with the old name, but BottomMenuView looks like internal app code rather than a published library, so a plain rename is cleaner.

Because the interface is public and nested, every reference to BottomMenuView.ItemCLickListener breaks at compile time. ClockMainActivity's anonymous listener in initClicks needs updating, and I still need to search for other implementers. The compiler will catch any I miss. The method names, such as onClickFocus and onClickDay, do not change, so tapping each of the five items should still reach the same callback. A compile of the project, plus a check that each tab dispatches as before, covers it.